The retry handler for the related-videos tabs, like the other FAB toggle listeners, is written against classes and methods with opaque single-letter names. The fab animation is a chain of calls such as `b(0.0f)`, `c()`, `a(300L)` and `b()`, and the context comes from `h()`. Nobody can tell from reading it what the animation does or which context the ad manager gets. I want the same behaviour written with the standard, readable support-library animation and fragment context calls. The rotation angles, duration, interpolator, tab handling and ad call should stay exactly as they are.

On every click the listener first asks `AdManager` to show an interstitial, passing `this.fragment.h()` twice. If `acthome.pendingCount` equals `RelatedVideosFragment.latestTab`, it clears `loading` and builds an animator on the fab through `a.b.h.j.s.a(...)`, which returns an `a.b.h.j.B`. It then calls `b(0.0f)`, `c()`, `a(300L)`, `a(overshootInterpolator)` and `b()`, sets `pendingCount` back to `latestTab`, and reloads that tab. Otherwise it does the same with `90.0f` and `otherTab`. The overloads make it hard to read. `b` means two things depending on its arguments, and so does `a`.

I read these calls as the support library's view animator. `s.a(view)` is `ViewCompat.animate`. `b(float)` is `rotation`, `c()` is `withLayer`, `a(long)` is `setDuration`, `a(Interpolator)` is `setInterpolator`, and the no-argument `b()` is `start`. `h()` reads as the fragment's `getContext()`. I'm fairly confident but not certain of that last mapping, so it needs a check against the fragment class before I rely on it. I keep the separate statements on a `ViewPropertyAnimatorCompat` local so the file's shape stays the same. I could switch to the framework `View.animate()` instead, but staying on the compat layer keeps the semantics identical, including `withLayer`, and matches the rest of the code. The `this.fragment.loading = false` assignments, the `pendingCount` updates and the interstitial call come before the tab reload and stay as they are.

Edge cases: `getContext()` can return null once the fragment is detached. That is probably no different from what `h()` did, but it is worth confirming. The same translation has to go into the sibling listeners, `ToggleClickListener2`, `ToggleClickListener`, `ViewToggleListener` and `RetryToggleListener`. In `ToggleClickListener`, `fragment.e()` passed to `DownloadStore` becomes `getActivity()`. I also need to add the `ViewCompat` and `ViewPropertyAnimatorCompat` imports and drop the `a.b.h.j` imports wherever they appear. Other files probably use the same pattern and need a look too.

A test should pin down the behaviour, not the API. After a click with `pendingCount == latestTab`, the fab should settle at rotation 0. In the other branch it should settle at 90. Either way the animation should use a 300 ms overshoot, `loading` should be false, and `pendingCount` should name the tab that was reloaded. The interstitial should be requested on every click, before the reload.